Game files are given the wrong extensions. A TADS 3 image, identified by its "T3-i" magic, is labelled ".tads", and archives with the ".7z" extension are not recognised because the check expects "z7". Users need TADS 3 games to get the standard ".t3" extension and 7-Zip archives to be detected.

The code in FormatIdentity maps a magic number to an extension. For 0x54332D69, the "T3-i" signature, it currently returns ".tads". That is not the extension TADS 3 compiled games use. They ship as ".t3", and anything downstream that chooses an interpreter or names a file by extension probably expects that. In the archive check, the extension is trimmed, lowercased and stripped of dots, then compared against a list of archive types. The entry "z7" looks like transposed letters; real 7-Zip files end in "7z", so they are never matched as archives today.

Both fixes are one-token corrections, and I'll make them in place rather than add aliases. Keeping ".tads" or "z7" would only preserve strings that nothing should produce. Other code may switch on ".tads", so I still need to look for other uses of that string. Tests should pin the "T3-i" magic to ".t3", and check that "7z", ".7Z" and " 7z " all count as archives.